QueueListVm still routes its null-parameter checks and null-tolerant equality through the project's own Checks helper. Its default-argument constructor and its Companion take the project's ConstructorMarker type. Neighbouring classes such as QueueParticipant, PlaceListAdapter2 and PlaceUploadViewModel are moving to the Kotlin runtime's standard helpers, so this class is now out of step with them. I want QueueListVm on the same runtime helpers, with identical behaviour: the same parameter names in null-check failures, the same equals results, the same header colour and mass-operation logic, and the same parceling order.

Today QueueListVm calls Checks.checkNotNullParameter in createFromParcel, writeToParcel, the primary constructor, copy and Companion.fromCarouselDtos. It uses Checks.areEqual in equals, in the VIP_PAID header-colour choice and in the current-location and WAITING comparisons that decide isVisibleMassOperation. The mask-driven defaults constructor and Companion's one-argument constructor both take a ConstructorMarker. None of this is wrong on its own. The problem is that the project ends up with several parallel helper families. Checks appears here and in PlaceListAdapter2, and RuntimeChecks appears in QueueParticipant. The sibling files are all moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this file should too.

The fix is a straight substitution. I import Intrinsics and DefaultConstructorMarker and swap every Checks.checkNotNullParameter and Checks.areEqual for the Intrinsics method of the same name. I also retype the marker parameter in both constructors. I considered keeping Checks as a thin forwarder to Intrinsics so that no call site changes. That would leave two names for one thing, and every other file in this batch is calling Intrinsics directly. Matching them is the simpler end state.

Behaviour has to stay the same. The parameter-name strings passed to checkNotNullParameter ("parcel", "out", "id", "locationId", "heading", "queueParticipantsVMS", "priority", "queueCarouselsDTOs") stay exactly as they are, so failure messages still name the same argument. Intrinsics.areEqual is null-tolerant: two nulls are equal, and one null is unequal. Checks.areEqual probably behaves the same way, but I should confirm that before relying on it. Otherwise equals, the azure-versus-mango choice, and the WAITING scan that sets firstNotWaiting could shift when a priority, status or location id is null. The exception type thrown on a null parameter may also differ between the two helpers, so I should check whether any caller catches a specific type.

The marker retyping touches call sites. Companion is built with `new Companion(null)`. Since only one single-argument constructor exists, a null literal still resolves. The same holds for any caller that passes null for the marker of the 15-argument defaults constructor. Any caller that declares a variable of type ConstructorMarker and passes it in will stop compiling. Callers of copy and the defaults constructor elsewhere, probably QueueParticipant's companion helpers and any view-model code building these items, need a look. Once no file references Checks or ConstructorMarker any more, those classes can probably be deleted, but that depends on files I still have to check.

The defaults constructor's mask logic is untouched. So are the parcel read and write order and the fromCarouselDtos mapping, including the presize of 10 passed to collectionSizeOrDefault. Only the helper owners change. The build also has to put the Kotlin stdlib on the classpath for this module, which the sibling files' imports suggest is already the case.

Tests should pin down a few things. A parcel round-trip must yield an equal object. Passing null for each non-null constructor and copy parameter must fail and name that parameter. Two equal instances must compare equal, and instances differing in one field must not. fromCarouselDtos must pick azure only for VIP_PAID and mango otherwise, including for an unknown priority. isVisibleMassOperation must stay false when the location differs from currentLocationId. The mask 0x700 case must default the three flags while keeping the passed noMoreData and nextPage.